Order confirmation and payment in the pay-order screen still send their requests over plain HTTP, while the app's other endpoints are moving to HTTPS. Both calls should use HTTPS, with the same paths and parameters, so ordering behaves like the rest of the app. Newer Android versions may also refuse cleartext traffic.

Right now `confirmOrder` posts the spec count, goods count, stock string and goods id to the confirmorder endpoint. `payOrder` posts the access token, goods id and stock string to payMoney. Each call has its full URL hard-coded with the http scheme. The same pattern shows up in the payment, VIP payment, registration, WeChat binding and article screens, which are all getting the same scheme change. A shared base-URL constant would remove that repetition. I'm not doing it here because it would touch every screen at once. Changing only the scheme keeps this small and consistent with the other files.

Host, path, parameters and callback types stay as they are. The generic response parsing of confirmorder and the String handling of payMoney are not affected. This relies on the server answering HTTPS on the same paths with a certificate the client accepts, and I still need to confirm that. A check should verify that both requests go to the HTTPS URLs and that order confirmation and payment responses parse as they did before.